The TMS version source should report the cashier app's own version entry from the version-check response. Today its parsing and filtering rely on helpers from unrelated payment and callback packages, each configured with a bare 6, and nobody can say what they select. It also has to keep working with the renamed TMS API calls and interface location, so heartbeats and version checks keep running.

Right now `sendHeartBeat` delegates to `tmsService.sendHeartBeat` with `AuthorizationType.NONE`. `getAppVersion` returns `getThrowable()` when the device serial number is null. Otherwise it wraps `tmsService.getAppVersion(...)`, called with `BEARER_TOKEN`, in an `ObservableFilter`, flat-mapping through `TransactionMapper(6)` and filtering with `ResultMapper(6)`. Those classes come from `app.payment.mapping` and `app.callbacks`, and what the 6 means is unclear. The TMS source shouldn't depend on them at all. The API methods are being renamed to `heartBeat` and `appVersion`. `AppVersionSource` probably now lives in the `tms` package, so its import goes; I still need to check that.

The logic is small, so I'll write it inline instead of adding another mapper class. I'll flat-map the response with `Observable.fromIterable(it.appVersion)` and keep only the `AppResult` whose `appNameId` is "app.dana.kasir". The null-serial error path and the auth types stay the same. Edge cases: an empty list, or no matching entry, completes without emitting anything, and callers should be checked to see how they handle that. A test should feed a fake `TmsApi` several entries and assert that only the kasir one comes out. It should also pin the null-serial error and the auth type each call uses.